The user-lists dialog's view model no longer matches the current use-case and model APIs. It calls the user-id and list use cases as plain functions and exposes results as the old `Record2` type. Meanwhile, the add/remove-record use cases still describe their arguments as page and page size, though they actually carry a list id and a record id. The dialog should build again, and its add, remove and load flows should pass the right ids and emit the list item model.

Right now `UserListsDialogViewModel` invokes `getLocalUserId()` and `getUserLists(...)` directly, as if these were callable objects. Its `SuccessInsertIntoList` and `SuccessDeleteFromList` states carry a `Record2`. The injected use cases `GetStringValueUseCase`, `UserItemLoader` and `SearchRepository` expose named methods, so I'll call those explicitly: `getStringValue()`, `loadUserItem`, `read`, and `observe` for the list loader. Adding invoke operators to each use case is the alternative the old call style suggests, but it would hide which operation runs and touch several shared classes. The flows from `loadUserItem` and `read` emit `ListItemModel`, so I'll switch the two success states to that type and drop the `Record2` import.

In `SearchRepository.read` and `UserItemLoader.loadUserItem`, the parameters are named `page`/`pageSize` and `page`/`recordId` but are forwarded to `deleteRecordToList`/`postRecordToList`. I'll rename them to `listId` and `recordId` so the named arguments in the dialog line up. `UserListDetailViewModel` also needs its import moved to `app.usecase4.SearchRepository` and its delete call switched to `read`. I'll also pass the page size to `getRecords` positionally; whether `pageSize` is still the right parameter name there needs a look.

One point I should confirm: `loadUserItem` takes `recordId` as a `String` while `read` takes an `Int`, so the ids reaching each call must have those types. A test should check that each use case forwards the user id, list id and record id to the repository in that order, unchanged. It should also check that the dialog's success states wrap the emitted `ListItemModel`.